The cached location that BaseLocationProvider returns can go backwards or vanish. When a provider's own stored fix differs from the shared location, the shared value always overwrites it, even when it is older or null. The newest known fix should be returned and kept instead.

Today getCachedLocation compares this.value with sharedLocation using MiscUtils.equalsNullSafe. On any mismatch it copies shared into this.value unconditionally, so a null shared value wipes a good fix, and an older shared fix replaces a newer local one. The old comment even states that the shared value wins, including when it is null. The local value is never pushed outward, so a newer fix held by one provider never reaches the shared slot through this path.

I want the newer value to win, compared with Location.getTime(), and to end up in both places. If shared is null, or lastLocation is non-null and strictly newer, I write lastLocation into sharedLocation. Otherwise I adopt shared into this.value. When both are null they are equal, so nothing runs. Equal timestamps with different objects fall to the shared side. Tests should cover a null shared value with a local fix, a newer local fix, an older local fix, and a null local value.